The code that sets a playlist track as ringtone, notification or alarm sound is hard to read. Its parameters are called i and j, it compares the storage state with a bare "mounted" string, and it passes 1 as a toast duration. It also builds format arguments through throwaway arrays and one-letter locals. Anyone touching this path has to decode it first, which makes mistakes easy. The method should read clearly, with meaningful names and the platform's named values. Its behaviour must stay exactly the same: the same checks, the same messages, the same service call.

Right now setAsSound(int i, int j) works in four steps. It checks that external storage reports "mounted" and that a playlist exists. It then fetches the item at index i if playlist.isValidIndex accepts it. Finally it either refuses with a toast or starts SetRingtoneService with the item, the playlist folder and the type j as extras. Live tracks get a formatted "unable_to_set_live_stream" message. A ringtone request (type 1) on a device without telephony gets "unable_to_set_ringtone_on_wifi". The missing-item, missing-playlist and missing-storage cases each have their own string. Every toast passes the literal 1 as its duration.

Nothing here is broken. The trouble is readability. i and j carry no meaning, and the Javadoc has to explain them. The locals k, l, aobj, aobj1 and s1 exist only to feed getString. The "mounted" string and the toast duration 1 hide what they are. getSoundTypeName(int i) has the same problem in a smaller way.

I plan to rename the parameters to trackIndex and soundType, in both setAsSound and getSoundTypeName. The Javadoc then no longer needs to explain i and j. I'll use Environment.MEDIA_MOUNTED in place of the string, and Toast.LENGTH_LONG in place of 1. I believe both constants hold the values they replace, "mounted" and 1, but I'll check that before relying on it. The array-building goes away because getString takes varargs for its format arguments. I'll call getString with the resource id and getSoundTypeName(soundType) inline and drop the helper locals.

I'm deliberately keeping the nested if/else shape with its explicit returns, even though early-return guards would read flatter. Restructuring the control flow alongside the renames makes the change harder to review as behaviour-preserving. I'm also leaving the sound type as a raw int (1, 2, 4) rather than introducing constants or an enum. Callers elsewhere in the class probably pass these literals, and the service receives the int as an extra. Changing that representation would spread beyond this method.

There are a few edge cases to preserve. getSoundTypeName throws IllegalArgumentException for any type outside 1, 2 and 4. It is called only on the live-stream and no-storage paths, so an invalid type reaching the service path still goes through unchecked, as it does today. The comment about the throw should stay next to the live-stream toast. The order of checks must not change: storage first, then playlist, then item, then live versus telephony. The exception message keeps the "Invalid type: " prefix. The intent extra keys stay the same package-qualified strings.

For tests, I'd want a test for each refusal path to show the same message resource and the same formatted type name as before. With storage absent, each of types 1, 2 and 4 should get the storage message. A live item should get the live-stream message. Type 1 without telephony should get the wifi message. A normal call should start SetRingtoneService with the item, the folder and the unchanged type value. getSoundTypeName should still map 1, 2 and 4 to their strings and throw for anything else, such as 3.